The underline-thickness command builder sends the thickness as decimal text, so a thickness of 1 goes out as the character '1' instead of the raw byte 1. It should send the thickness as a single parameter byte, exactly as the caller passed it, in both command forms.

At present the method checks `i % 48` against a range of 0 to 2, which lets both 0–2 and the ASCII digits '0'–'2' through. It then builds the ESC - prefix (27, 45) and the FS - prefix (28, 45) and appends `i` to each as decimal text. So 49 becomes the two characters "49" and 1 becomes '1'. The parameter the printer receives is not the value the caller gave, and for the ASCII-digit inputs it is more than one byte long. Casting to `char` before appending makes each prefix carry exactly one char equal to `i`, and the existing range check can stay as it is. The stale comment about decimal text also needs updating.

There is one edge case. `getBytes()` uses the default charset. Not every value that passes the check is ASCII: besides 0–2 and 48–50, values such as 96–98 and 144–146 also pass, and 144 and up are outside ASCII, so they may not encode as one byte; that deserves a quick look. A test should pass 0, 1, 2, '0' and '2' and assert the exact output bytes: 27, 45, i, 28, 45, i. Callers that worked around the old decimal behavior probably need a check too.